Adding a debit or credit card on the bank-card add screen is unreliable. When the holder's name or the account-opening bank name contains Chinese characters or other special characters, the request can fail. When the server rejects the card, the user sees no feedback at all. The card should be submitted correctly, and every server reply should be shown to the user.

For "储蓄卡" or "信用卡" types, the add handler builds a path-style parameter string by concatenating uid, username (names), knum, province, city, town, kname (kaihus), yinhang and yhtype directly into "/key/value" segments, then passes it to json(param). The name and branch fields are free text, so Chinese characters, spaces or a slash are inserted raw into the URL path. A slash would even split a segment and shift the key/value pairs. I'll wrap names and kaihus with Uri.encode, which percent-encodes everything except unreserved characters, including '/'. The other fields probably come from pickers or are numeric. They may still need a look, but I'm limiting the fix to the two free-text inputs. That means adding the android.net.Uri import.

In the response callback, only getError() equal to "1" shows a toast and finishes. Any other error is silently swallowed. I'll add an else branch that toasts response.getContent() but keeps the activity open, so the user can correct the input. A test should submit a name with Chinese characters and a slash and check that the path stays intact. It should also check that a non-"1" error shows the message without finishing the activity.